The test that a ringing incoming call opens the incoming-call screen fires the call event with no app screen open. It should model the real case, the user inside the app with no incoming-call popup in front, so it checks the path that matters.

Today `callRingingInOpensTheIncomingScreen` calls `ICallServiceListenerUI.getInstance().OnNewCallGenerated(CALL_ID, 0)` straight away. It then expects the next started activity on the application's shadow to be the incoming screen. No activity exists during the test. The incoming-call handling probably now depends on what is in front, for example to avoid stacking a second incoming popup or to launch from the current screen. An empty activity stack is then not the ordinary case, and the test either stops exercising the normal path or fails for the wrong reason.

I set the precondition explicitly. Before firing the event I build and set up a plain `ZMActivity` with Robolectric, which means importing that class. This reflects a real app screen better than stubbing a foreground tracker, and the app-page test already hosts navigation the same way. I keep reading the started intent from the application's shadow. I expect it still sees starts made from an activity context, but that needs a look if the assertion breaks. A popup already in front is a separate case that deserves its own test.